The Export Database and Import Database buttons do not behave reliably. On first use, the export runs before the user answers the storage permission prompt, so it can fail. Even when it fails, it still reports "File exported to Path: …". Import is worse: if no exported file exists, it wipes the app's current database instead of leaving it alone. Both actions should wait for permission and then carry on once it is granted. A failed export should tell the user it failed. An import with nothing to read should leave existing data untouched.

Right now `backup()` and `restore()` both call `checkStoragePermissions(this)`, which only starts the asynchronous permission request when WRITE_EXTERNAL_STORAGE is missing. Both methods then carry straight on. In `backup()`, `realm.writeCopyTo(file)` sits in a try/catch that only prints the stack trace. After that, the method always shows the "File exported to Path: …" toast, even if the copy threw. The activity has no `onRequestPermissionsResult`, so granting permission at the prompt never retries anything. The user has to press the button a second time.

The import data loss comes from `copyBundledRealmFile`. It creates the `FileOutputStream` for `getFilesDir()/sellalia.realm` before opening the `FileInputStream` on the export path. Opening the output stream truncates the live database file. If the export is missing, the input constructor then throws, and the database is left empty. The input stream is also never closed after a successful copy. The method already returns null on `IOException`, but `restore()` ignores that and logs "Data restore is done" regardless.

I plan to have `checkStoragePermissions` return whether the permission is already held. Each caller returns early when it is not. To resume the right action later, the request needs to say who asked. So the method takes a request code: `REQUEST_EXTERNAL_STORAGE` for export and a new `REQUEST_EXTERNAL_STORAGE_IMPORT` for import. `onRequestPermissionsResult` then calls `backup()` or `restore()` based on that code. I could inspect `grantResults`, but the permission array requests two permissions while the code only ever checks WRITE_EXTERNAL_STORAGE. Re-checking that same permission with `checkSelfPermission` keeps the decision consistent with the gate. If the user denies, nothing runs and no new prompt is issued from the callback, so there is no loop.

For export, the catch block should show an "Export failed: " toast with the exception message and return before the success toast. For import, I swap the stream order so the input is opened first. A missing export then throws before the database file is touched. I also close the input stream, and `restore()` checks for a null result, logging "Data restore failed" and returning instead of claiming success. One edge case: an export path that exists but is a directory. `writeCopyTo` should throw there, and the user should now see the failure toast rather than a false success.

No other callers of `checkStoragePermissions` should need updating. It is private, and both call sites here get the new argument. The test for this screen currently clicks Export and immediately expects the file to exist. That assumption no longer holds under a permission model where the grant arrives later.

The test should pin down three things. First, clicking Export without permission writes no file. Granting the requested permissions through the shadow application and delivering `onRequestPermissionsResult` with the recorded request code then produces the file and the success toast. Second, after deleting the export, clicking Import and re-initialising the application still yields the original lookups, such as the P0300 description. Third, with a directory placed where the export goes, clicking Export leaves a latest toast beginning with "Export failed".